The ordinal-formatting logic ("1st", "12th", "22nd") is duplicated here instead of reusing the project's shared helper in app.util. The two copies can drift apart. The top-level ordinalSuffix in app.common should keep working for its existing callers but rely on the single shared implementation.

Right now ordinalSuffix(number) in app.common does its own suffix work. It turns the number into a string. Endings of "11", "12" or "13" give "th". Otherwise an ending of "1", "2" or "3" gives "st", "nd" or "rd", and anything else gives "th". A shared Int.ordinalSuffix() extension in app.util is the obvious single source of truth, so the duplicate body should go. I could delete the top-level function and update every caller. Making it a one-line delegate is less disruptive: callers keep the same name and signature, and only the import of app.util.ordinalSuffix is new.

I still need to confirm the extension's rules match the string-based ones. That includes negatives such as -11 and -1, where the string check depends on trailing digits, and 0, which should give "0th". A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 through the top-level function, so the delegation keeps the old output.